SM2 signatures built from BigInteger values go wrong when r or s has its top bit set, for example 2^255. The stored component becomes 33 bytes instead of 32, and reading it back can give a negative number. A value should round-trip unchanged and always serialize to exactly 32 bytes, whatever its high bit. Mismatched lengths and negative values break device exchange and verification.

Right now the SM2refSignature constructor takes r.toByteArray(). That returns the shortest two's-complement form. Anything under 32 bytes is sign-padded up to 32. Anything 32 bytes or longer is stored as-is. So a positive value with bit 255 set comes back as 33 bytes with a leading 0x00, and this.r ends up longer than the layout allows. The getters then call new BigInteger(r), which reads the bytes as signed. Bytes the device wrote with a high first byte would therefore read back as negative. The root cause is treating fixed-width unsigned fields as two's complement.

I'll keep the existing short-value padding as it is. For arrays of 32 bytes or more I'll keep only the last 32 bytes, which drops the sign byte. Both getters will read with signum 1. The header comment needs updating to match. The same mistake exists in SM2refCipher's x, y, C and M (C keeps its last 136 bytes) and in how SM2refPublicKey prints x and y, so those change together. A test should build a signature with r = 2^255 + 0x1234, push it through SM2Util.toBytes and toRefSignature, and assert that getBigIntegerR returns the same value. It should do the same for the cipher's x after parse.